This product management list fragment does not build against the project's real dependencies. Its imports point at placeholder types instead of the Kotlin runtime, RxJava and the SmartRefreshLayout library. Its calls use short method names like `Intrinsics.f`, `refreshLayout.E()` and `h0(...)` that those libraries do not have. The fragment should compile against the actual libraries and behave as it is meant to: pull-to-refresh, load-more paging, reload, scroll-to-top and the parameter null checks. It also needs to be readable enough to maintain. Several sibling screens have the same problem and should be fixed the same way.

Today the fragment imports `DefaultConstructorMarker`, `Intrinsics`, `Unit`, `Observable2`, `OnRefreshLoadMoreListener` and `RefreshLayout` from an `unnamed` package. It calls single-letter methods on them: `Intrinsics.f`, `.e` and `.c`, `Unit.a`, and on the refresh layout `E()`, `C()`, `Y(false)` and `h0(...)`. Its listener overrides are named `t` and `d`. Why these names look like this is unclear. What matters is that they do not exist in kotlin-stdlib, io.reactivex or com.scwang.smart.refresh.layout, so the class cannot link against those libraries. The fix is to point each import at its real home and to replace each opaque call with the library's real method.

The risky part is getting the mapping right, not just making it compile. The three `Intrinsics` calls have different meanings. `f` is used on method parameters, so it becomes `checkNotNullParameter`. `e` is used on a value returned from a call (`bind(...)`, the `rlAddProduct` field), so it becomes `checkNotNullExpressionValue`. `c` is used on `this.dialog` right after it is assigned, so it becomes `checkNotNull`. Mixing them up would still compile but would throw with a misleading message. `Unit.a` is the singleton and becomes `Unit.INSTANCE`.

The refresh listener needs the same care. One override calls `loadProducts(cursor)` and the other calls `loadProducts(null)`. The cursor one is load-more and the null one is refresh, so `t` becomes `onLoadMore` and `d` becomes `onRefresh`. If they were swapped, a pull-down would append the next page and a scroll to the bottom would reset the list. For the other layout calls I map by context. `h0` takes the listener, so it is `setOnRefreshLoadMoreListener`. `Y(false)` on setup disables paging until data arrives, so it is `setEnableLoadMore(false)`. `C()` in `reload()` is `autoRefresh()`. `E()` just before the scroll-to-top is `closeHeaderOrFooter()`.

For the timer I use RxJava's `Single.timer`. The delayed scroll fires once after 500 ms and needs no stream, so a Single fits. The order list fragment is being moved to `Single.timer` for the same pattern, which keeps the two screens consistent. Because the chain still goes through `RxTransformers.applySchedulers()` and `bindLifecycle(this)`, I need to check that those transformers accept a Single. The terminal `.b(...)` after `.as(...)` and `refreshHeader.s(...)` keep their short names for now. They still need a look to confirm they resolve against the real types.

This is one of several screens getting the same treatment. The order list fragment, the privacy verify-code activity and the profile prop dialog are being moved to the same real kotlin, io.reactivex and SmartRefreshLayout types, with the same `Intrinsics` mapping. Whatever mapping I settle on here should match theirs. Other classes in the `unnamed` package, such as `ApiCallback`, `RxTransformers`, `ShopApi2`, `LambdaBase` and `UnaryFunction`, are project types and stay as they are.

Compiling against the real libraries is the first check. Behaviour tests should then cover the following:
- A refresh triggers `loadProducts` with a null cursor.
- A load-more passes the current cursor.
- Load-more starts disabled.
- `reload()` starts a refresh.
- After a reorder with a non-empty adapter, the header or footer closes and the list scrolls to the top after the delay.
- Nothing happens when the adapter is empty.
- A null `status` passed to `newInstance` fails with the parameter-check exception that names `status`.